When a provider legitimately has no live channels, movies or series, opening the home screen sends the user back to the connecting screen to load again, often over and over. The home screen should reload only when this process has never actually loaded the lists. An empty result should count as loaded.

Right now HomeActivity guesses whether Connecting's static lists survived by checking that liveChannels, movies and series are all empty when mode is below 3. That check cannot tell a new process that lost its statics apart from a completed load that returned three empty lists. In the second case the user is sent back to Connecting every time. Checking list sizes more cleverly won't fix it, because emptiness is a valid loaded state. The real question is whether loading ever completed in this process. A static flag on Connecting answers it. It resets to false when the process dies, and I set it in the series onLoaded callback, the last step, just before starting HomeActivity.

I'll leave mode 4 forcing a reload. Other places that read these lists, or that clear them when switching accounts, probably need to reset the flag too, and I still need to check them. A test should show that empty loaded lists don't trigger a reload, and that a new process still does.